In ColumnGridLayoutManager the span-count calculation relies on cryptic locals (`rvw`, `cw`), and its explanatory comment borrows the same abbreviation. The global-layout listener compares the SDK level against a bare 16. Both make the code harder to read and review. The wanted outcome is code that states its intent plainly while producing exactly the same column counts and listener-removal behaviour as today.

The span-count method returns the target unchanged on non-tablets. On tablets it takes the recycler view's width and a target column width, which is the screen width divided by spanCountTarget. It then walks up to nine candidate counts starting at the target and tracks the smallest absolute difference between each candidate's column width and the target width. The comment gives a worked example: a 1200 screen with target 3 and a 1600 view gives 4. The logic is fine. The trouble is that `rvw` and `cw` force a reader to decode them, and the comment repeats "cw". I'm renaming them to recyclerViewWidth and targetColumnWidth and rewording the comment to say "target column width". I'm leaving `sc`, `w` and `d` alone, because they are loop-local and their meaning is clear from the two lines that use them.

In onGlobalLayout the listener removes itself once and picks the older removeGlobalOnLayoutListener below API 16. Replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN keeps the comparison identical, since JELLY_BEAN is 16, and it documents the boundary. Nothing else in the file needs to change. A test should confirm that behaviour is unchanged, for example that the documented case of a 1200 screen, target 3 and a 1600-wide view still yields 4 columns, and that non-tablet devices still get the target back.